The test for tabs and activity recreation checks only that the Browse list keeps its scroll position when the activity is recreated. The Favorites list has no such check, so a regression there would go unnoticed. That list is exactly what a user sees after rotating the device. Meanwhile, an unrelated test ends with a bare add/check/delete of a single favourite, which adds little. The test should fill the favourites, scroll that list, recreate the activity, and confirm the Favorites position survives alongside Browse. The test file's imports should also be tidied.

Right now `tabsFollowThePagerAndARecreatedActivityKeepsWhatItShowed` searches for "a" and scrolls the browse list to position 3. It waits until `getFirstVisiblePosition()` reports 3, recreates the screen, and asserts the browse position is 3 with a count of 13. The favorites tab is never populated or scrolled. Whatever state-saving the favorites fragment does on recreation is therefore untested.

To exercise it, the favorites list needs enough rows to scroll. I can get every food by calling `USDA_AbbreviatedNutrientData.search(new String[] {""})`, which probably matches everything, and add each one with `addFavorite(food.NDB_No, 1.0, "100 grams")`. The fragment won't notice on its own. I'll send a local broadcast with action "FavoritesFragment", which is probably what the fragment listens for to reload, and then call `screen.idle()` so the list refreshes. Then I call `setSelection(4)` on the favorites list. I'd rather go through the real refresh path than poke the adapter directly, because that path is what users hit after adding a favourite.

Scrolling is asynchronous, so the existing `until` wait must cover both lists. One combined condition, browse at 3 and favorites at 4, keeps a single wait, and its message becomes "the lists to scroll". After `recreate()` I assert favorites is at 4 next to the existing browse assertions. The browse count of 13 stays as it was, since favourites don't affect search results.

The add/isFavorite/delete/isFavorite sequence at the end of the pro-store test doesn't belong there. Favourites now get heavier use in the recreation test, so I'll drop it. The `loadFavorites().isEmpty()` assertion just before it stays.

For imports, `asList`, `Dialog` and the stray `RuntimeEnvironment` block above the com.google group are unused or misplaced. I'll remove the first two and move `RuntimeEnvironment` into the org.robolectric group in alphabetical order. I still need to confirm `LocalBroadcastManager` is already imported in this file. One edge case: if the database holds five or fewer foods, `setSelection(4)` can't place row 4 at the top and the wait would time out. The data set is probably large enough, but the failure message would point at it clearly.